The mask-editor coroutine in the camera screen still reaches into MainActivity's raw lazy fields. It casts `locationOptionLazy` by hand and goes through `maskEditDialogOf`. MainActivity is being cleaned up so that its dialogs are exposed through named accessors. This class should follow that cleanup and keep the same behaviour, so it stays in step with the other listeners and keeps compiling.

Right now `InitEventsCoroutine` reads `activity.locationOptionLazy.getValue()` twice and casts the result to `MaskChooseDialog` each time. It does this to check `isAdded()` and then call `dismiss()`. After that it calls `MainActivity.maskEditDialogOf(activity)` twice, first for `refreshMasks` and then for `showMaskEdit`, both with `previewWidth` and `previewHeight`. In MainActivity the dialogs are moving behind accessors. `MaskDialogClick` already switches to `activity.getLocationOption()`, and `ShowLoadingAction` switches to `getBottomDialog()`. This coroutine has to match, because otherwise it depends on field names and helpers that are going away.

I am changing only the accessors. I use `getLocationOption()`, which needs no cast, and the static `MainActivity.getTipDialog(activity)` for the editor. The control flow stays the same: dismiss the chooser only when it is added, then refresh masks and show the editor for the current preview size. I also fix the comment so it says "mask chooser", since this dialog is a `MaskChooseDialog`. I still need to check that `getTipDialog` returns the `MaskEditDialog` and not some other tip dialog, and that `getLocationOption()` returns the same lazily created instance that `MaskDialogClick` shows. A test should confirm that a chooser that is not added is never dismissed. It should also confirm that `refreshMasks` runs before `showMaskEdit`, with the same width and height.